The favorites consumers and the interactor injectors are tied to the concrete `TallanoFavoritesDataManager` class in `app.data.managers`. They should depend on the shared `FavoritesDataManager` type from the core passenger data package instead. That way the favorites logic no longer hangs on one brand-specific manager.

`FavoriteRemovalConsumer` holds a `TallanoFavoritesDataManager` and takes it in its constructor. In `accept` it walks `favoriteList` and removes the model whose id equals `favoriteId`. The add, edit, list and response consumers have the same coupling, and so do the profile and side-menu members injectors. Swapping the concrete manager therefore means touching every one of them. I retype the field, the constructor parameter and the local in `accept` to `app.core.passenger.data.FavoritesDataManager` and add the import. The removal logic stays exactly as it is. I keep the parameter name so the edit stays a pure type swap.

This only compiles if `FavoritesDataManager` exposes `favoriteList` the way the current class does. I still need to check that, and also check how the remaining methods are reached. The injectors' provider types have to move in lockstep, and the Dagger bindings that supply them probably need updating too. A test should check that removal by id still drops the matching model when the consumer is built against the new type.